The background preview screen no longer builds. Several shared helpers it relies on have been renamed across the project: the short toast call, the repeated-tap guard, and the view ids of the preview layout. This activity still uses the old names. Other screens, such as the comment dialog and the comment list, are being moved over in the same pass. I want this screen to compile against the current helpers and layout again, with no change in behaviour. Changing the background, restoring the default, the error handling and the cancel button should all work exactly as they do now.

Today the activity loads the current background into `binding.previewImage`. It wires `binding.changeButton` and `binding.cancelButton` to itself and drops quick repeat taps through `ClickTracker.isDoubleClick()`. It reports upload results with `ZBToast.showShort`. On success with non-null data it shows "更换成功". It then loads either the default mipmap (when restoring, storing a null url) or the returned `data.url` into the preview, and updates the account held by `UserBiz`. On error it reloads the submitted uri into the preview unless the code is 52023, and then toasts the server message. None of that logic is wrong. The only problem is that the identifiers it calls no longer match what the project provides.

Judging from the sibling screens, the toast helper is now `ZBToast.showShortText` and the tap guard is `ClickTracker.isFastClick()`. The preview layout's ids were probably renamed too, so the generated binding exposes `ivPreImage`, `btnChange` and `btnCancel` in place of the old fields. I could add compatibility aliases in the utility classes instead. That would leave two names for the same thing and work against the rename the other screens are already following, so I update the call sites directly.

The edits are mechanical, but every reference has to be caught. That covers both Glide targets in the success branch, the `with(...)` argument and the target in the error branch, the initial load with its placeholder option, both click-listener registrations, and both `v ==` comparisons in `onClick`. Missing one comparison would compile only if the old field still existed. If it does not exist, the build fails. If it somehow does, the button silently does nothing. I need to confirm that the layout ids really are `iv_pre_image`, `btn_change` and `btn_cancel`, or whatever maps to those binding names. I also still need to check that `isFastClick` keeps the same time-window semantics as the old guard, so quick-tap dropping is not accidentally loosened or tightened.

A test should pin down several things. The screen opens and shows the current background, or the default image when none is set. Tapping change opens the picker dialog, with the restore option offered only when an account background exists. Tapping cancel finishes the activity. A rapid second tap is ignored. A successful change toasts "更换成功" and updates the preview. An error other than 52023 reloads the submitted image, while 52023 leaves the preview alone, and both cases show the error message.